The video players that build on the shared base screen need some state on it that it does not have yet. They need the screen itself, to hand to TrStatic.getDownInfo. They need the item's detail type, the detail's answer from the backend, a bar-setup flag and a start time. They also need a way to tell whether the screen is still alive, so their background loops stop once it is destroyed.

Today DActivity holds the title view, the EventBus flag, the share info, the param bundle and a main-looper handler. It has no onCreate of its own, and its onDestroy only unregisters from EventBus. The player screens, like BigVideoActivity, extend it and will need shared fields. One is a DActivity reference to pass along. Others are detailType, apiResult, barInit defaulting to true, and startTime taken when the screen is built. They need these instead of each one declaring its own. Putting them on the base keeps every player the same.

The lifecycle flag is the delicate part. The players' loops probably run off the main thread, so isRunning should be volatile so they see the change. I set it, along with dActivity, in a new onCreate after super.onCreate. I clear it first thing in onDestroy, before the EventBus cleanup, so loops stop as early as possible. Subclasses that override onCreate must call super, as BigVideoActivity does. A test should check that isRunning is true after creation and false after destruction.